The tracking alert in AlertTrackingBinding builds its tracking data with unexplained extra constructor arguments (a bare 6 and extra nulls) and drives the dialog builder through the opaque methods a(...) and e(). It should read as plain, standard calls while showing the same dialog and sending the same tracking event.

Right now the click path builds a UTSTrackingDataV2 with the id "200003104", two nulls, the literal 6 and another null, then creates a SafeAlertDialog. It sets the message through builder.a(2131886720), adds positive and negative buttons, and finishes with .e(). Anyone reading this has to guess that a sets the message and e shows the dialog, and the trailing 6 and null have no visible meaning. Other files are being cleaned up the same way: the trailing 8 goes from TextSpanUtils.toSpannableText, and the trailing 26, null goes from DisplayText.

I'll call the three-argument UTSTrackingDataV2 constructor with the id and two nulls, and use setMessage and show on the builder. The button ids and the ClickAction and DialogClickHandler listeners stay as they are. I still need to confirm that the shorter constructor exists and gives the same defaults for the dropped parameters. The 6 probably just asked for those defaults, but that needs a look. A test should check that the dialog shows message 2131886720 with both buttons, and that the tracking data still carries "200003104" and nothing else.